Tapping an on-hold sale in the listing can open the wrong quote. The screen works out which sale was tapped by fetching the on-hold sales again when the row is clicked and picking by position. If that list has changed since the screen was filled (a sale was resumed, added or reordered), the tap lands on a different sale, or the position may fall outside the fresh list. A tap should always open the sale whose row the user actually touched, however the stored data has changed since.

At present each row in SalesList is a HashMap of display strings that carries no sale id. So onItemClick builds a new SaleDAO, calls getOnHoldSalesList again and indexes the result by the tapped position. The code's own comment admits this is right only while the DAO returns the same sales in the same order as when the adapter was built. Any change in between sends the wrong id to QuoteDetailActivity, and a shorter list can probably make the index out of range.

The fix is to remember each sale's id at the moment the row is built. I will keep a List<Integer> of sale ids beside SalesList and fill it in loadOnHoldSales in the same loop and order, so index i in both lists refers to the same sale. I will clear it next to SalesList.clear() so a reload stays in step with the shown rows, and drop the second database query in the click handler. Putting the id into each row's map as another string would also work, but it mixes an id into the display data. It would also need parsing back to an int, since the handler reads the id as an int before sending it as a String under "SaleId". A parallel list avoids both.

The two lists must always be added to and cleared together. Whether setSalesListView keeps its own copy of the data still needs a look. A test should fill the listing, change the stored on-hold sales without reloading, tap a row, and check that the intent's "SaleId" matches that row's sale.